The "burn it" switch in the tools screen turns on whenever the AI switch is on, even on devices that lack what the feature needs. The switch should become usable only when the device supports it, both when the screen first loads and when the user toggles the AI switch back on. The two popups that read text into a window also leave their readers open and should release them.

In two places burnItSwitch is enabled with no condition. One is the AI switch's on-branch, after the powersave marker file is deleted; the other is initial setup, when aiSwitch is already checked. goPerformanceSwitch is enabled in the same spots. During setup there are already two File objects, file and file2, which I take to be /dev/fdeai/731 and /data/data/com.brinenia.fdeai/arch. I still need to confirm that at the declarations. So the switch can be enabled on devices that lack those paths. I will tie enablement to both files existing: at setup I reuse file and file2, and in the listener I build new File objects for the same two paths, since the locals are out of scope there. goPerformanceSwitch stays unconditional. The branches that disable both switches stay as they are. Existence can change while the screen is open, which is one more reason to check fresh in the listener.

The two popup builders fill a StringBuilder from bufferedReader and swallow any IOException, but they never close the reader. I will add a finally block with a close that swallows its own IOException. A test should cover both paths missing, only one present, and both present, at setup and after toggling the AI switch back on.